Log calls across the SDK pass a bare integer as the severity, most often 5, to Utils.PrintLog. Someone reading RtcCall, RestMgr, HttpManager, RtcHttpClient or the prirovoAPI module cannot tell from the call site what level that number means. Nothing ties it to the Android logging levels it appears to mirror. The wanted result is that every one of these call sites names its level explicitly, using the standard Android constant that has that value. Logging output should stay exactly as it is today. The point is to make the intent readable and to stop further unexplained numbers from spreading.

Throughout RtcCall, every diagnostic goes through Utils.PrintLog with 5 as the first argument. That covers the bind timestamps in bindIncoming and bindOutgoing, the accept and disconnect timing, onFail, onNetStatus, and the long uploadLog sequence that dumps device and video statistics and reports the HTTP response code. The same literal 5 shows up in RestMgr, HttpManager, RtcHttpClient and the prirovoAPI connection listener. A few calls use other literals, such as the 1 in RestHttpPost's parameter log. None of these numbers explains itself.

On Android, android.util.Log.WARN is defined as 5. So 5 is almost certainly meant as "warn", and PrintLog probably compares this number against a threshold or passes it through to Log.println. I still need to check PrintLog's body to confirm it treats the argument as an Android priority and not as some private scale. If it uses its own scale, swapping in the Android constant would only look right by coincidence.

The fix I want is to replace the literal with Log.WARN at each call site and add the android.util.Log import wherever it is missing. RtcCall, the jni.http classes and prirovoAPI all need that import. The value passed stays 5, so nothing changes at runtime, and that is the property I care about.

I considered two alternatives. One is to add a named constant to Utils or RtcConst. That would mean inventing a name for a value the platform already names. The other is to add wrapper methods such as Utils.w(...). That widens the change, adds API surface, and would also mean deciding what PrintLog's level parameter is for. Using Log.WARN keeps PrintLog's signature and every message untouched. It is also the constant readers already recognize.

There are a few edge cases. I should not reclassify anything while doing this. Some of these messages are really informational, for example "in onNetStatus" or "Prepare to upload Log to server". Lowering them to INFO or DEBUG would change what shows up under the current filter, which is a separate decision. The literal 1 in RtcHttpClient has no Android counterpart, since Log.VERBOSE is 2. I'll leave it alone until I know what PrintLog does with it. Only calls that pass 5 should change. Message strings must stay byte-for-byte the same, including odd spacing like "endTime"+ endTime without a separator and the "in onNetStatus info 4" text, because people may grep logs for them. In RestMgr, one call was written "5,"RestMgr onClose"" with no space. Normalizing its spacing is harmless. The import must be android.util.Log and not some other Log class already on the classpath. Any file in these packages that already imports a different Log would clash, so I'll check each file's imports.

Other files beyond these also call PrintLog with 5, so I'll search the whole tree for "PrintLog(5" and convert them all in one pass. That way no mix of styles is left behind. The jni.http classes get the same import addition.

Since behaviour shouldn't move, the main check is that everything compiles and that a call still produces output at the same level as before. A small unit test could assert that Log.WARN equals 5, pinning the assumption this change relies on. A quick manual run of a call setup and teardown should show the bindOutgoing, onAccept and disconnect lines still appearing under the same filter. A final grep should find no remaining PrintLog(5 call sites in the touched files.